The pay-with-points section no longer builds against the reworked checkout models and shared components. The reward option item now identifies an option by a code and carries its raw pricing. The UI data uses a single guest-mode flag instead of the two separate flags for "can be displayed" and "exists". The shared dropdown has renamed its title and lock parameters and reordered its selection callback. The section and its three previews need to match those APIs. Picking a reward must still report the right index, and the locked, unlocked and guest previews must still render as they do today.

Today the section passes `hint`, `lockRewards` and an `onItemSelected` lambda written as `{ _, index -> onEvent(index) }` to `HertzDropDown`, so it reads the index from the second argument. The preview options build `PayWithPointsRewardOptionsItem` with `id` and `amount`. The previews build `PayWithPointsRewardOptionsUiData` with both `rewardsCanBeDisplayed` and `rewardsExists`. Those names are being replaced across the checkout feature, and the neighbouring sections and use cases are being moved to the new argument names at the same time. This file therefore has to follow, or the module will not compile.

Most of this is mechanical: `id` becomes `code`, `amount` becomes `rawPricing`, `hint` becomes `dropDownFieldTitle`, and `lockRewards` becomes `isLocked`. The value passed as `isLocked` is still `payWithPointsData.lockRewards`, because the UI data keeps that field. The selection callback is the one real trap. The dropdown now probably hands over the index as its first argument. If I only renamed parameters and kept `{ _, index -> }`, the code might still compile, depending on the callback's type, and would then forward the wrong value to `onEvent`. I'll switch to `{ index, _ -> onEvent(index) }` and check the dropdown's signature before relying on it.

For the UI data, the two booleans collapse into `guestMode`. The pay-now and pay-later previews had both flags true, so they become `guestMode = false`. The guest preview had `rewardsCanBeDisplayed = false` with `rewardsExists = true`, so it becomes `guestMode = true`. Dropping `rewardsExists` loses no state in these previews, since every one of them set it true. Any code elsewhere that branched on a case where no rewards exist still needs a look to see how that case is now expressed. The `currentlySelected` items in the previews also build `PayWithPointsRewardOptionsItem`, but they need no field renames.

Other call sites of `HertzDropDown` and the reward option item probably need the same treatment, especially anywhere the callback order matters. A test should pin down that choosing the option at a given position calls `onEvent` with that position, not with the item's other argument. It should also check that setting `lockRewards` on the UI data actually locks the dropdown. A guest-mode render check would confirm the reward section still shows or hides the same way as before.